The order-form helper in MainScreenJobsTest sometimes fails with "no pick-up". The form's new order can arrive after the first address answer, and then the "Loading" row stays in the address list. The test should recover from this instead of flaking, and a failure should show which labels were actually there.

Right now orderForm sets AUTO_FIND_FIRST_ADDRESS to "0", opens the main screen at TaxiContentFragment, and then makes a single StandIn.waitFor on the address list. That wait passes only when the list's labels are exactly "Makariou III Avenue 45". When the form creates its new order after the first address answer has already come back, the list is left showing a "Loading" row and no new answer arrives. The wait then times out with a bare "no pick-up" that gives no clue what went wrong.

My plan is to pull the check into a lambda and first wait on it with a 10_000 timeout. If that wait fails, I move the map again with MapHost.cameraComesToRest at CITY_LAT and CITY_LON, which should probably trigger a fresh address lookup. After that I wait once more with the default timeout and assert on the result. The assertion message will include the labels as read just before the final wait. Raising the timeout on its own would not help, because the stuck "Loading" row never resolves by itself. The happy path stays the same.